The domain callback types are imported from different packages in different screens (some from a `domain.api` package, others from `domain.base`). Their callback methods also carry opaque names like `b(...)` or `handleSuccess`/`handleError`. The delivery address list and the other screens should all use the single shared domain package and readable, consistent callback names. That keeps them compiling against one contract that people can follow.

Today the delivery address list imports `ApiError`, `DomainProvider`, `ErrorCallback` and `ResultCallback` from `com.velnenia.domain.api`. In its delete flow, the anonymous `ResultCallback<String>` overrides two methods, both named `b`. One takes the success message and the other takes a `b_2` canceler, and the only way to tell them apart is by parameter type. Other screens disagree on the package (`domain.base` in the nickname editor) and on the names (`handleSuccess`, `handleError`, `onSubscribe`). The callback contract is being unified under `com.velnenia.domain.common` with `onSuccess`, `onSubscribe(Disposable)` and, probably, `onFailure`. Every implementer therefore has to follow, or it stops compiling.

Here I switch the four imports to `domain.common` and rename the two overrides to `onSuccess(String)` and `onSubscribe(Disposable)`, importing `io.reactivex.disposables.Disposable`. I keep the bodies as they are: the canceler still goes under the "delete" key and the loading dialog behaviour is unchanged. I could keep a `b_2` alias, but the interface now declares `Disposable`, so the override signature has to match. The `.b(...)` subscribe call stays as is. I still need to check whether an error override elsewhere in this file needs renaming, and whether `b_2` is still imported or used. The baby list, collected goods and nickname screens get the same edit. A compile-level check plus a delete test should confirm that success dismisses the dialog and that the "delete" canceler is tracked and cleared.